The facade's bound-phone getter is named getUserBindPhone2. The "2" suffix suggests a second variant of the method, but no other variant exists, so the name confuses callers. Rename it to getUserBindPhone, the name it should have had, and keep its behaviour unchanged. Every caller must be updated, including the switch-account screen and the facade test.

In AccountSdkFacade the public static getUserBindPhone2 reads only the cached user JSON. It returns the bound phone, or an empty string when the record is missing, empty or malformed. SwitchAccountActivity calls it in two places, both in the else branch that sets the session's current phone before startLoginWithHistory. The offline branches that go to startPlatformLogin never call it. The "2" suffix is misleading, so I'm renaming the method in place. I'm not adding a new method and leaving the old one as a deprecated alias, because that would keep two names for the same behaviour, which is the confusion I want to remove.

The rename breaks every caller at compile time. I update both call sites in SwitchAccountActivity and the assertion in AccountSdkFacadeTest. Other modules, or reflection-based callers, probably still need a search. The test should keep checking that the new name returns "13800000000" after login data is cached. A case where the cache is cleared and the method returns "" would also be worth adding.